Two HTTP helpers, the Microsoft transport and the update `HttpFetcher`, read a response stream into a UTF-8 string in a needlessly roundabout way. Simplify that stream-to-string read in both places so they stay consistent and easier to follow, with the returned text unchanged.

Today the read helper in `UrlConnectionMicrosoftHttpTransport` returns an empty string when there is no stream. Otherwise it opens the stream in try-with-resources, copies it into a `ByteArrayOutputStream` via `transferTo`, and decodes the buffer with `StandardCharsets.UTF_8`. `HttpFetcher` has the same code. The intermediate buffer adds nothing: `InputStream.readAllBytes` already gives the full byte array, and `new String(bytes, UTF_8)` decodes it the same way. The result is identical, and there is one fewer object and import to keep track of.

I am keeping the null-stream early return and the try-with-resources exactly as they are, so closing behaviour and the empty-string case do not change. Decoding stays UTF-8, so malformed input is still handled the same way. Both files need the edit, and the `ByteArrayOutputStream` import has to go from each. A test should pin down that a multi-byte UTF-8 body round-trips exactly and that an empty stream yields "".